Several screens, the pickup brand list among them, override BaseSubscriber's onResult in a form that no longer matches the base callback. The callback no longer returns a value. These overrides need to line up with it so the module compiles and each screen still handles its response as before.

In the pickup main view model, the type==100 branch requests getPickupPYList(2) and subscribes with an anonymous BaseSubscriber<VehicleBrandPYEntity>. Its onResult is declared to return boolean. It dismisses the dialog, walks entity.getData() when that list is non-empty, and ends with return false. BaseSubscriber's onResult is now probably void, so this override's return type clashes with it and the build fails. The boolean was always false in the overrides I'm touching, so dropping it loses nothing in them. It's worth a quick check that nothing still reads that value.

The fix is to declare onResult void and drop the trailing return false. The dismissDialog call, the null and empty checks, and the loop stay the same. I'd rather follow the base signature than keep a boolean return type, which Java would still reject as clashing with the base method. The same edit is needed in every other subscriber: the pickup hot list, certificates, brands, dealer search, shop choice, and highway assistance. A compile of the whole module is the real test. A unit test could also confirm that an empty or null getData() still leaves the brand list alone.